The typed preference accessors in AppPreferences carry a puzzling "2" suffix (getString2, putBoolean2, getInt2 and so on). Callers across activities, fragments and tests have to use these unclear names. They should use plain getString/putString-style names so call sites read naturally. Behaviour must stay exactly the same.

AppPreferences wraps getPreferences() with six helpers. The getters default to "", false or 0 when a key is missing, and the setters write through edit() followed by commit(), which blocks until stored. The only problem is naming. The trailing "2" means nothing, and it makes call sites like getInt2("AppLanguagePerf") or putBoolean2("IS_APP_RATED", true) look like a second, different variant of something. I rename them to getString, putString, getBoolean, putBoolean, getInt and putInt. I don't add aliases or keep the old names, because two spellings for the same call would just keep the confusion going. I keep the bodies, the defaults and the commit() semantics as they are.

Every caller has to move in the same step or the build breaks. That includes UserNotesActivity, LanguageDialogFragment, BaseActivity, HomeFragment, LanguageRatingShareTest and probably others that still need a search. While I'm in there, I'll fix the stray comments that mention H1() and k() so they say dismiss() and getActivity(). The existing tests on AppLanguagePerf and IS_APP_RATED should pass unchanged once they call the new names, which confirms defaults and persistence behave the same.